The simulator game screen is wired to the wrong database accessor. It reaches for the home pluggable-filter DAO where it needs the simulator game record DAO, and it calls an async simulator query name that does not match the DAO's API. The simulator list should read from and sync with the simulator game record store, and it should compile against the DAO accessors the database actually exposes.

Right now SimulatorGameViewModel sets its simulatorDao field from AppDatabase.getDatabase().getHomePluggableFilterDao(). The remote-list callback also uses getHomePluggableFilterDao().getSimulators() to fetch the local records it compares against. Then loadLocalSimulators calls getSimulatorsAsync() and feeds the result through toMainThreadTransformer into a Single. Simulator entities have nothing to do with the pluggable filter, so both lookups point at the wrong DAO. On the simulator DAO, the reactive query is probably named getSimulatorsObservable, not getSimulatorsAsync. I still need to check that it returns a Single, because the result is assigned to one.

The fix is to use getSimulatorGameRecordDao() in both places and call getSimulatorsObservable() in loadLocalSimulators. Other callers are being aligned to the same getX-style accessors on AppDatabase (the adapter, the upload manager, the package filter repository), so I'm following that convention rather than adding aliases. Nothing else in the view model's logic changes, including the rule that an empty server response triggers an upload only when local records exist. A test should confirm that local simulators load through the record DAO, that an empty response with local records triggers the upload, and that an empty response with no local records does not.